Tests in this class can leave the global ad and map settings changed for whatever runs next, so later tests depend on run order. After each test, every ad-related flag should be back to how a fresh process starts.

The `@After` method `adsBackOn` only calls `Globals.setShowingAds(true)`. Any test that calls `Globals.configure` with other values leaves that state in place for later tests. So a later test may see an ad-free or locked setup it never asked for, and its result then depends on order. The fix is to restore everything a new process would have: showing ads on, plus `Globals.configure(true, true)`. The reading that one flag is the ad-free full build and the other is its maps being open is probably right, but I should check it against `Globals` before writing the comment. I'm also renaming the method to `asANewProcess`, since it now does more than switch ads back on.

The unsigned zeppelin purchase uses the order id "n1". That says nothing about what the order is for, and it could be mistaken for, or clash with, another order id elsewhere in the class. I'll call it "unsigned-zeppelin". The assertions stay the same: after the market sends the order unsigned, the purchase view stays visible.